The horoscope, rune and tarot loaders each build their result rows from a drawn ball the same way, copying the rating, timestamp, "name @ time" description and fixed flags by hand. The row format should be defined in one place, so all three stay consistent and a future change applies everywhere at once.

Today ItemLoader wraps ball.rating in an InfoRating and reads ball.timestamp. It builds the description with Strings.describe, using the title plus " @ " and TimeFormatter.format of the timestamp. It then calls the thirteen-argument LuckItem constructor with the index, -1, the title repeated twice, true, true and null. RuneItemCreator and SectionRange do the same with only the kind, name and icon changed. Keeping three copies of a long positional constructor call means they can quietly drift apart. I'll put a static factory on LuckItem's companion that takes the kind, title, icon and the Ball. It needs @JvmStatic so these Java callers can use it directly.

Each loader still picks its own kind, title and icon. Only the part built from the ball moves, so the rows come out the same. After that, TimeFormatter, InfoRating and Strings are unused in the loaders and their imports go. A test should check that the factory returns the ball's index, timestamp and rating, -1 in the next slot, the title in all three name fields, both flags true, and the same description the old code produced.